The deferred value supplier mixes the app's own behaviours with Kotlin-reflection and protobuf plumbing that the app never uses. Alongside the console-login check, the flows, the link-invite path and the device action, it carries a lazy type loader, a metadata parse with an extension registry, and a generic supertype lookup. Those pull in descriptor, loader, provider and protobuf types that the app does not have, so the supplier does not compile. It should hold only the app's variants and build on its own. The reflection logic should be kept intact and out of the build, not lost.

Right now `invoke()` switches on `variant`. Variants 0 and 4 call `isEligible()`, and 2 and 3 call `buildFlow()`. Variant 6 runs the `ActionLambda` with an `UnPairedDevice` and a snapshot of the `EnabledState` devices. Three more paths sit beside these. Variant 1 builds a `DeferredLoader` from a `LoaderSource`, `KotlinTypeProvider` and `TypeResolver`, and it has a dedicated constructor that reorders them. Variant 5 parses a `ByteArrayInputStream` using the extension registry taken off a `NewsBot`. The `else` branch resolves a generic supertype through `ReflectionBridge`, `genericSuperclass` and `genericInterfaces`.

The trouble is that these three paths depend on types the app does not provide: `descriptors`, `loaders`, `providers`, `reflection`, `runtime.TypeResolutionException`, `rj.core.KotlinType`, the protobuf `k` and `c_2`, and `t_2`. As long as the supplier imports them, it cannot compile, and the app variants that matter fail with it. As far as I can tell, nothing in the app creates variants 1 or 5 or reaches the reflection branch. I still want a search across the tree for the variant-1 constructor and for any direct use of the primary constructor with those variant numbers before I rely on that.

I could just delete the three paths. The reflection logic is coherent, though, and may be wanted once those internals exist. So I'll move it unchanged into a separate internals class that mirrors the `first`/`second`/`variant`/`third` layout and keep that file out of the build. That preserves the code without blocking compilation. I considered leaving the paths in and stubbing the missing types, but that would invent APIs I can't vouch for. The same approach seems to apply to `NewsBot`'s deserialization components. Variant 5 casts to `NewsBot` and reads `extensionRegistry`, so moving variant 5 out also drops the supplier's dependency on that field.

With the reflection `else` gone, I'll make the variant-6 body the `else` branch and add a comment saying it is variant 6. One consequence is that any variant outside 0, 2, 3 and 4 now goes down the device-action path. An unexpected number would fail on the `EnabledState` cast instead of reaching the reflection code. That is acceptable only if no caller passes such a number, which is another reason to check the constructors. The KDoc on `invoke()` needs to list just the Boolean, Flow and Unit results. The variant-1 constructor and its KDoc go, along with the unused imports: `NewsBot`, `ByteArrayInputStream`, the descriptor, loader, provider and reflection imports, `TypeResolutionException` and `KotlinType`.

Variant 6 still uses `kotlin.collections.u_2.S0`, and the internals note lists `u_2` among the names that don't exist yet. I'll leave that call as it is. Whether `u_2` resolves still needs a look, and it may need its own follow-up. I'm also tidying the stray blank lines before the companion object. Separately, `HistoryListFlowFactory` gains a named `createHistoryFlow` wrapper around `invoke`, which is probably needed by callers elsewhere, and that goes in alongside.

Tests should pin each remaining variant's result. Variants 0 and 4 return `isEligible()`'s Boolean, and 2 and 3 return a Flow. Variant 6 calls the action once with the given device and the device list as it was at call time, then returns `Unit`. A build check should confirm that the supplier compiles without any of the removed imports and that no remaining caller constructs variant 1 or 5.